Downloading missing history for a smart meter writes some samples into the local database more than once, so the same timestamp appears in several rows for one meter. Anything that reads that history, such as totals or charts, can be skewed by the duplicates. Each downloaded sample should end up stored exactly once per meter and timestamp, and a test should guard this.

In SmartMeterDataHelper, the loop over downloaded samples reads each entry's fields inside a try block. After computing the energy delta it sets energy_stored as the reference for the next sample, then calls storeData(md). The catch for JSONException handles incomplete samples by keeping at least the time and online state when utc > 0. I believe the sample is also stored once more after the try/catch, on the path both complete and incomplete samples share, though I still need to check that. If so, every complete sample is written twice, which matches the duplicate rows. The fix is to drop the call inside the try, not the later one. The later call probably serves the incomplete-sample path too, so removing it would lose those rows. The energy_stored update stays as it is, so the deltas are unchanged.

The test opens SmartMeterActivity and calls downloadMissingData() on the device's data helper, asserting that it reports success. It then counts rows and distinct utc values in smart_meters for that nid. It requires more than 96 distinct timestamps, so the download really produced data, and it requires the row count to equal the distinct count.